Loader ids across the app are bare integer literals (8 for the dashboard news card, 7 for dashboard conversations, 14 for video). Each id appears separately in the restart call, in onCreateLoader and in onLoadFinished, so a typo or an accidental reuse between screens goes unnoticed. We want each loader's id defined once in a shared place and referenced by name, so the three uses cannot drift apart and ids cannot collide.

Right now NewsItemFragment calls restartLoader with the literal 8 in refresh(), builds the loader under "case 8" in onCreateLoader, and compares "8 == loader.getId()" in onLoadFinished. Nothing ties those three together, and nothing stops another screen from picking 8 too. Because the loaders are registered on the activity's support LoaderManager rather than the fragment's, an id clash between sibling dashboard cards would mix up their callbacks. MessageItemFragment has the same pattern with 7, and VideoActivity with 14. I'm putting named constants on Application, which all of them already import or can import, rather than private constants per class. Per-class constants would fix the drift inside one class but not the collisions across classes. The constant must be a compile-time constant, static final int, so it can still be used as a switch case label.

The values should stay 8, 7 and 14 so behaviour doesn't change. The log message "Starting news database loader 8" still hardcodes the number, which is harmless but worth a later look. Other files with literal loader ids probably need the same treatment. A test should check that the dashboard loader ids are distinct, and that refresh() produces a loader whose id onLoadFinished accepts.